Several problems on the cashier screen need fixing. Picking a salesperson from the suggestion list while typing in a deputy field can put the name into the main salesperson field instead. Clearing or closing a deputy field leaves that person's id behind, so it can still go out with the order. On a refund, an amount such as "0.00" or an empty box is rejected as not negative. Error-log upload blocks the UI. A cashier with no image crashes the picker. The screen can crash when edited before the employee list has loaded, and it leaks a subscription.

Both employee-list click handlers decide which slot gets the picked name by asking each field whether it is focusable in touch mode, in the fixed order main, deputy 1, deputy 2, deputy 3, and taking the first match. Touch-mode focusability is a property of the view, not a sign of which one is being edited. If the master field is focusable, which is probably the case here, every pick lands in the main slot no matter where the user typed. The code already has a better signal. afterTextChanged sets `type` to "主销", "副销1", "副销2" or "副销3" whenever it opens suggestions for a non-empty field. I will have both handlers switch on `type` with the same four strings. That ties the pick to the field that produced the list. `type` is also what the tv_close branch already switches on, so the close path and the pick path will use the same slot.

The deputy ids go stale. Closing the list for a deputy slot clears its text, and emptying a deputy field hides the list. Neither path resets sales1IdStr, sales2IdStr or sales3IdStr, so a cleared field can still submit the old id. I will reset the matching deputy id in the tv_close branches and in afterTextChanged when a deputy field becomes empty. The close branch's setText("") reaches afterTextChanged anyway, so the two resets overlap, but doing it in both places makes each path correct alone. I am leaving the master slot's handling of salesIdStr as it is for now.

For refunds, isPriceTrue requires each of the cash, WeChat and Alipay amounts either to equal the string "0" or to contain "-". An amount of "0.00", "0.0" or an empty box fails that test and blocks the refund. I will add a small static helper that treats a blank string, or one that parses to zero as a float, as zero. If the text is not a number the helper returns false, and the existing "-" check still decides. Parsing is better than listing the zero strings I can think of.

uploadToServer currently calls execute() on the caller's thread, which is the main thread for both callers, and only gets away with it because of the permissive StrictMode policy. I will move the execute() call and its IOException handling into a new Thread, so neither caller waits on the network. The StrictMode call stays where it is, on the calling thread. Its comment needs rewording to match. Failures are still only printed.

There are a few crash guards as well. The cashier picker calls getImageUrl().trim() without a null check, so I will fall back to an empty string. afterTextChanged calls notifyDataSetChanged on searchEmployeeAdapter before the adapter may exist. It also opens the suggestion panel that depends on it. I will null-check before notifying and add the adapter to each of the four conditions that open the panel. onDestroy never disposes cashierSubscribe. I will dispose it and null it after super.onDestroy, next to the existing popup cleanup.

A test should type into deputy 2, pick an employee, and confirm that only etDeputy2Pin and sales2IdStr change and the master slot stays untouched. It should also check that closing or emptying a deputy field leaves its id empty. For the helper it should cover "0", "0.00", "", spaces and a non-number. For refunds, a positive amount should still be rejected while zero-valued boxes pass. Other checks: a cashier with a null image URL can be picked, editing before the adapter exists does not crash, and the subscription is disposed on destroy.